The record-keeping screen's helper classes have confusing naming. Constructor parameters are long lowercase names that don't match the field they fill. A comment in the handler refers to a height by the wrong name. Several activity fields are named for something other than what they hold. Readers are misled, so the names and comments should say what the code actually does.

In KeepAccountHandler the constructor takes a parameter called keepaccountactivity and assigns it to the activity field. The helpers KeyboardVisibilityCallback, KeepAccountCategoryClickListener and KeepAccountClickListener do the same. I'll name the parameter activity and assign with this.activity, so every helper reads the same way. The comment on case 3001 says the panel slides down by remarkPicHeight. The call beneath it actually passes activity.remarkPanelHeight to createTranslateAnimation with a 300L duration. I'll correct the comment rather than touch the call, because the code is right and only the prose is stale.

This file's edits change no behaviour. The wider work renames fields in KeepAccountActivity: remarkSize becomes listItemHeight, animatingBack becomes savedAgain, and selectListener becomes keyboardListener. Every reader of those fields, including the click and scroll listeners, has to follow in the same pass or the build breaks. Beyond a clean build, I should check by hand that the 3001 slide still moves the panel by remarkPanelHeight over 300 ms and that HandlerAnimationListener still hides it at the end.